The main-card switch component used on the card settings screen exposes its toggle state through a property. We want it to be read and set through explicit methods instead. The card settings screen has to keep reading and restoring the switch state correctly through that new access.

CardSettingsFragment works with mainCardSwitch in two places. The save button handler reads the isToggleOn property and passes it to viewModel.editCard along with the card name text. The card observer writes the same property from card.isMain, and beside that it shows the switch only for local cards that are not Atto. The switch class now offers isToggleOn() as a getter method and setToggleOn(Boolean) as a setter, so these property accesses probably no longer compile. They need to become method calls.

The fragment does not change in behaviour. The visibility rule, the hideKeyboard call and the argument order of editCard all stay the same. Other screens that use this switch should be checked too, because they will probably need the same update. A test should confirm that when a card with isMain set is shown, the switch appears toggled on. It should also confirm that pressing save passes the switch's current state to editCard.